The JavaFX UI node tests each wrap their whole body in a helper call so that the code runs on the JavaFX application thread. This adds noise to every test: an extra lambda, extra indentation and a `throws Throwable` on every test method. It also makes it easy to write a new test that forgets the wrapper and runs on the wrong thread. Tests should run on the FX thread simply because their test class opts in, keep plain bodies, and still report assertion failures and exceptions correctly.

Right now `Fx` starts the platform once in a static initializer and offers `run(Body)`. That method wraps the body in a `FutureTask`, posts it with `Platform.runLater`, waits up to ten seconds, and unwraps the `ExecutionException` to rethrow its cause. Every test in the factory test class calls `Fx.run(() -> { ... })`. The fix I want is to let JUnit do the wrapping. `Fx` becomes an `InvocationInterceptor`, and `interceptTestMethod` runs `invocation.proceed()` on the FX thread. Test classes then only need `@ExtendWith(Fx.class)`. Because `Fx` is registered as the extension, its static initializer still runs before the first test, so the platform is up by the time anything is posted.

I could keep the `FutureTask<Void>` and the `ExecutionException` unwrapping. But `invocation.proceed()` throws `Throwable`, and a `Callable` may only throw `Exception`, so it would not compile without extra wrapping. Catching the `Throwable` inside the task and returning it avoids both the wrapper and the unwrapping, and `AssertionFailedError`, which is an `Error`, comes back intact. After `task.get()` I rethrow whatever came back. I am dropping the ten-second timeout. A hang in a test now blocks instead of failing with a `TimeoutException`, which is acceptable for these small tests. If it turns out to matter, JUnit's own `@Timeout` can probably take that role. The `Body` interface and `run` disappear, and with them the now-unused imports. The imports collapse to wildcards, and `Method` is added for the interceptor signature.

The test class gets the annotation, and each test loses its wrapper and its `throws Throwable`. Any other test that calls `Fx.run` still needs a look and must switch to the annotation, including the new node chooser tests. To check the interceptor itself, an existing test such as the `assertThrows` on `propSelected().set(null)` should still pass. Tests that build FX controls should run without "not on FX application thread" errors, and a deliberately failing assertion should surface as a normal test failure.